The view binding classes, including SwipeItemBinding and the other item and intro bindings, look up their child views through R.ViewIds. Android resource ids are generated under R.id, so these references do not resolve, and the bindings can't compile or find their views. Each binding's bind method should resolve every child view by its standard generated resource id, the same names the layout XML declares. Nothing else about binding should change. This matters because these bindings back the swipe cards, user lists, chat messages, tab icons and intro screens.

Today SwipeItemBinding.bind walks a labeled missingId block. For each child view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so id names the missing view. The root itself is cast to LinearLayout for linearLayoutUsersItem rather than looked up. The logic is sound. What's wrong is the namespace: the aapt-generated R class puts view ids under the nested class id, not ViewIds. Unless some hand-written ViewIds class exists, and I still need to check the project for one, these references don't compile. Even if one did exist, its values could drift from the real ids.

The cleanest fix is to point every lookup at R.id. An alternative would be to keep R.ViewIds and add a ViewIds alias class that mirrors R.id. That would duplicate generated constants by hand and silently go stale whenever a layout changes, so I'm rejecting it. The same mismatch runs through UsersItemMainBinding, UsersItemDemoBinding, MainTabIconBinding, MessageItemBinding, StartIntroNameBinding, StartIntroPasswordBinding and probably further bindings. I'll apply the same substitution everywhere, then search the project for any remaining ViewIds references so nothing is left half-migrated.

The field names stay as they are. Ids like left_overlay, right_overlay, top_overlay and tab_icon are snake_case while their fields are camelCase. The R.id constant has to match the layout attribute exactly, so I keep the underscore forms and don't normalize them. Lookup order, the null checks, and the ordering around the root cast also stay unchanged, so the missing-view reporting behaves as before. Only the source of each integer changes.

There are a few edge cases to check. Every referenced id must actually be declared in the corresponding layout. If one isn't, R.id has no such constant and compilation fails, which is a better outcome than a silent runtime null. Some layouts share id names, such as textViewUsersItemUsersName in the swipe item and both user item layouts. That is fine, because R.id collapses equal names to one constant and lookup is scoped to each root. In UsersItemMainBinding, relativeLayoutUsersItemLayout is searched by id rather than taken from the root, so that layout must carry the id.

For tests, I want a check that inflates each affected layout and calls bind, asserting that every field is non-null. For SwipeItemBinding that covers the three overlays, layoutTop and layoutBottom. A second test should bind a view tree missing one child and assert that the thrown error names that child's resource entry. That pins down that id still carries the failing lookup when the block breaks.